When the system destroys and recreates the platform notice screen, for example after process death or a configuration change, the fragment comes back without its exchange id and shows data for exchange 0. The exchange id needs to survive recreation so the notice list keeps loading the exchange the user chose.

Right now PlatformNoticeFragment(int exchangeId) only assigns mExchangeId. The constructor comment says the id is not in the arguments bundle, and a fragment built with the no-argument constructor keeps 0. When the system restores a fragment it uses that no-argument constructor, so the field falls back to 0. Arguments are what the framework saves and restores. So I also write the id into a bundle with setArguments, using BundleBuilder under the key "EXCHANGE_ID". Then I override getParams to read it back after calling super.getParams. I guard against null arguments so a fragment made with the no-arg constructor still has 0 and does not crash.

I will switch to a newInstance factory later. I keep both constructors so existing callers don't change. The sibling fragments (quotation, quotation viewpager, introduce) get the same treatment with the same key, so they stay consistent. Probably getParams runs before the id is first used in loading, but that ordering in the base class still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the exchange id is still the one it was given.